Patrolling pillagers leave the world once no player is nearby, and today that includes ones a player has name-tagged or otherwise made persistent. A pillager that was named, or that should never despawn, ought to stay. Losing a mob the player deliberately kept is a real annoyance.

Today EntityPillager's despawn override, func_70623_bb, sends only non-patrolling pillagers through the normal rule in super. Every patrolling one takes the patrol-specific path, which probably removes the patrol when no player is close. So a patroller marked persistent through func_110163_bv still disappears, because the patrolling check wins. The fix is to widen the fall-through condition. Patrollers that are persistent (func_104002_bU) or that cannot despawn when far away (!func_70692_ba) also take the super path, and the base rule already respects those flags. I prefer this to adding more special cases inside the patrol path, because it reuses the existing despawn logic and leaves only ordinary patrollers on the patrol path.

The test extends the existing patrol test. It makes one patroller persistent, moves the player 1000 blocks away, and ticks once. It then asserts that only one pillager remains and that the named one is still alive. That also confirms the unnamed members of the same patrol still leave.